The accessor on App that returns the currently logged-in user is named getUser_2(). The name says nothing about what it returns, and it is easy to mistake for some second or alternate user. Every screen that needs the session user calls it, and so do the login, change-phone and account tests. I want the accessor to have a name that clearly means "the logged-in user, or null when nobody is signed in," and I want all callers and tests updated to use it, with no change in behaviour.

Today the login tests read the session from App through getUser_2(). After a successful login they assert on its mobile and on user_pwd in user.xml. After a rejected code or a failed attempt they assert that it is null. Many activities and fragments call the same accessor, among them ShoppingCartActivity, AliConfirmOrderActivity, CheckGetGoodsActivity and the MyAccount_* fragments. Some of them, such as SearchEveyDealListActivity and Navigation_HomeFragment, call it and throw the result away. The "_2" suffix is unclear, and it hides the fact that this is the login session user. I am renaming it to getLoginUser() rather than adding an alias next to the old name. An alias would leave two names for one thing and keep the confusing one alive.

This is only a rename, so every call site has to switch at the same time or the build breaks. That covers the App class itself, every activity and fragment, and LoginTest, ChangePhoneTest and AccountMineTest. The discarded calls can stay as plain renamed calls for now. While I am in MyAccount_ReviewFragment, it should use MyReviewAdapter instead of MyReviewAdapter2. The tests should pin down the same contract as before under the new name. After login, the mobile is correct and the password matches the stored password. After a failure or a logout, the result is null. After a phone change, the user keeps the same id and has the new number.